In the combined text-and-dropdown picker, a row chosen from the dropdown without a touch (for example by keyboard) while "none" is checked gets past the empty-field check. The entry form then goes on with an empty, hidden text as the name instead of showing the "enter a service" error. The picker also needs to work when placed from a layout file without gaining a second copy of its contents, and its text field should show a normal text keyboard.

Today the selection method returns a CategoryItem from the options when its first branch matches. It returns null only when the box is unchecked and the trimmed text is empty, or when the box is checked and posicion is -1. Any other checked state falls through to the code that matches the hidden editTexto against the option names. That is what happens when the spinner is moved without a touch: the empty, hidden text is read as if it were a name. I want any checked state that the first branch does not accept to return null, so the hidden field is never read. The caller then shows errIntroServicio and stores nothing.

Two smaller problems sit in the same setup code. It inflates edit_spiner and adds it whenever an inflater is found. A view built from a layout file probably has this done already in its constructor, so I add the inflated layout only when getChildCount() is 0 rather than dropping the inflate. The input type is set to the cap-sentences flag alone, with no class. I combine it with TYPE_CLASS_TEXT so the keyboard is a proper text keyboard that still capitalises sentences.

A test should check the box, call setSelection(1) on the spinner, let the main thread go idle and save. It should then expect errIntroServicio on editTexto and zero rows in registros. The older empty-text case must keep giving the same error.